The per-seat array that holds each seat's current table play, and a few neighbouring members of the poker game class, have misleading names: pairMasks holds any combination played, not just pairs. Rename them so readers and tests reflect what they actually store.

Today ThreeHandPokerGame exposes pairMasks, indexed by seat, holding whatever a seat just put on the table. That can be a single, a straight, a bomb or the rocket. HandSlot writes it in its play-choosing code and reads it in finish(), and LandlordTable compares the human's play against it. The name suggests pairs only, which misleads anyone reading the play-comparison logic. Related members are misnamed in the same way. width is really the seat that bids first, and findFlushCards/findPairCards find triples and triple-with-pair. So I'm renaming to playedMasks, firstBidder, clearPlayedMasks, findTripleCards and findTripleWithPair rather than adding explanatory comments around the old names.

This is a pure rename with no behaviour change. Every reader and writer has to move together, including the tests. In ItemsTest, the setup that seeds LEFT and RIGHT played cards before use(SCARF, 54, 53) only swaps field names, and its assertions on handMasks[0] must still hold unchanged. I'll also update the HandSlot doc comment and look for any other references in files I haven't touched yet.